Today the curio tests check only that charms and amulets are put on by a right-click, and they always look in the "charm" slot. Nothing covers curios that belong in other slots. The sage laurel should be worn on the head. The echoes pack, sage robe, phylactery, gale plume fan and Goety's frost crown should each be placed into their proper slot when picked up and clicked into it through the Curios menu. A curio that fails to go on, or that ends up in the wrong slot, should fail a test. Otherwise these regressions go unnoticed.

In its current form the right-click helper, assertPutOnByARightClick, takes only the item. It hard-codes "charm" when it looks up the stacks handler in the player's Curios inventory. That is fine for charms and amulets. It cannot say anything about an item that is meant for another slot, such as the sage laurel on the head. Right-clicking is also only one of the ways a player equips a curio. The other common one, dragging the item into a slot in the Curios screen, has no coverage at all in this class.

For the right-click path, the smallest honest change is to make the slot a parameter of the helper. The charm and amulet tests pass "charm" explicitly. A new test passes "head" for ModItems.SAGE_LAUREL. I considered adding a separate helper for head items, but one parameter keeps a single assertion shape. It also makes the expected slot visible at each call site.

For the menu path I want a parameterized test over pairs of item and slot name. The echoes pack goes to "back", the sage robe to "body", the phylactery and gale plume fan to "charm", and Goety's FROST_CROWN to "head". The frost crown needs a fully qualified name because it clashes with our own ModItems.

The test does four things. It puts the stack in inventory slot 0 and opens the Curios container by running CPacketOpenCurios on the server connection. It then finds the target slot by matching a CurioSlot whose item handler is the very stacks object for the wanted slot type. Last, it does two PICKUP clicks: one on menu slot 0 and one on the target. Matching by handler identity rather than by a fixed menu index matters. The layout of the Curios menu depends on which slot types are registered, so a hard index would break when another mod adds slots.

I am assuming menu slot 0 maps to the inventory stack I set. That still needs a look in the Curios menu layout. If it does not hold, the first click would pick up nothing and the test would fail for the wrong reason.

The test should pin down two things. The target slot must now hold exactly the item, checked by identity. The cursor must be empty afterwards, which rules out a click that swaps something back or rejects the item. A rejected item would stay on the cursor, so that second assertion is what catches a curio that the slot's validation refuses.

Related coverage for the Infinitum test also checks that the desolation ring can be clicked back into its slot. That test reuses the same open-menu-and-click pattern, so the two approaches stay consistent.